Reopening the log setup or scroll dialog loses what was chosen before. If logging was set to a custom seconds interval with a file name that is not yet in the existing-files list, opening the log setup again and pressing OK does not send that same name and interval back. Likewise, reopening the scroll dialog after choosing a custom interval does not keep the custom choice. Reopening a dialog and pressing OK should leave settings unchanged, so users are not surprised by silent changes to logging or scrolling.

Both dialogs attach listeners to their seconds spinners. When the spinner fires, the listener selects the seconds radio button, and in LogSetup it also calls enableOK. The trouble is that the spinner also fires with no touch at all, both from the setSelection call in setupDlg and from the first layout. Those automatic selections switch the radio button to seconds and override the custom value that should stay chosen. The existing-files spinner already guards against this with file_list_counter, but that counter is never reset. It works on the first opening only, and on the next one the automatic selection is taken as the user's and probably replaces the typed name. In LogSetup the preset match also ignores m.logging_seconds, so a seconds interval such as 30 matches a preset and is treated as one.

I will follow the pattern the code already uses. A seconds_counter goes in each dialog, reset to zero when the dialog is built, and the listener returns early until it reaches 3, so the two automatic selections are skipped. file_list_counter is reset on each opening as well. The preset lookup should only match when m.logging_seconds is false. Ignoring the listener through a flag set around setSelection would not catch the selection from the first layout.

The tests reopen each dialog and press OK without touching anything. For logging, the name field should show SITE3.CSV and the second command sent should be "log -i 30 -f SITE3.CSV -sec". The test uses site3.csv so the name is not already listed. For scroll, m.scroll_interval should stay 3.